The request path in the bridge package is hard to follow because its names say the wrong thing. The network-state receiver on JsonRequester is called "storage". The thing a request returns is called a "payload", even though it is the server's answer. Accessors are named like access$30200. A maintainer who reads DispatchTask's offline retry logic is misled. The names should say what each piece is, and behaviour should stay as it is.

DispatchTask takes a callback and a supplier from params. It asks the supplier for the result and posts a LoadedTask to the main thread. On UncheckedIOException it checks `requester.storage.isConnected()`. When the device is offline it registers a DispatchCompletion listener on that same object so the request is sent again later. Otherwise it reports the failure. The field is a NetworkChangeReceiver, so "storage" is simply wrong. "PayloadSupplier.getPayload" hides the fact that the call does the HTTP post and returns the server response. I'm renaming the field to networkReceiver, the supplier to ResponseSupplier with getResponse, the callback type to ResponseCallback, and the result type to ServerResponse. The getter becomes getNetworkReceiver.

This is a pure rename, so every user has to move together: DispatchCompletion, LoadedTask, SessionTask, EventSendCallback, JsonRequester and the class-header comment here. Other users probably exist too, and the compiler will flag them. While I'm in EventSendCallback I'll replace the literal 403 with HttpURLConnection.HTTP_FORBIDDEN, which has the same value. I'll also give the access$ helpers readable names.

Tests should pin down two behaviours. A failed request while offline must register a listener and re-dispatch on reconnect. A failure while online must reach onLoadFailed.